The report components take a settings object whose type is still called ReportTheme, although it works as the general context every report panel, table and printer shares, not just a visual theme. The misleading name should go, with the sub-report panel aligned to the others.

SubReportPanel keeps a ReportTheme in its context field, received through its constructor alongside the ReportData. The same type appears in ReportDesPanel, ReportDataTable and ReportPrintable, each storing it as context. The type is moving to the name ReportSettings in allone.component.report, so this panel's import, field and constructor parameter have to follow. Leaving a thin ReportTheme subclass for compatibility would split one concept across two types that callers could mix up, so I am doing a straight rename across every report class at once. Any callers that build these panels or the printable still need a look so they pass the renamed type.

One edge case: a separate ReportSettings class now lives in a package called test, for counting gateway connections and quotes. It shares only the simple name, so each report file must import the allone.component.report version explicitly, never anything from test. The main check is that everything compiles and a SubReportPanel can still be built from a ReportData and the settings object.